Every dance-style fragment (Awello, Awaltz, CBallad, Ddisco, and the rest) builds its list through its own adapter class, even though they all show the same Contact rows in the same layout. That duplication makes fixes and styling changes drift apart. All these screens should share one adapter.

Right now Awello's onCreateView inflates R.layout.cwaltz2, finds the cwaltz RecyclerView, and wraps lstContact in a RecyclerViewAdapterAwello built from getContext() and the list. Its sibling fragments each do the same thing through their own per-fragment adapter: Awaltz, CBallad, Ddisco, Dchikkhikta, Dwaltz, Adisco, Cwaltz, Cchikkhikta, Cwello, Achikkhikta and Creggae. Every one takes a Context and a List<Contact> and points at the same cwaltz view id. So the adapters are probably copies of one another. I'm settling on RecyclerViewAdapterAswing as the shared adapter rather than adding a new one, since it already takes the same constructor arguments.

In Awello I only change the adapter type and the constructor call. The layout manager, setAdapter, and how lstContact is filled in onCreate all stay as they are. The Dwaltz class comment that names its adapter also needs updating. Before deleting the old adapter classes, I still need to check that nothing else uses them. I also need to confirm that Aswing's row layout and bindings match what each screen showed before. A useful test opens each fragment and checks that it shows one row per lstContact entry with the same fields as before.